On the check-in sheet, the primary-user spinner often opens on the wrong person. The preselected index is computed against the full customer list, but the spinner shows only individuals that survive the filter. The spinner should open on the customer who is actually the primary user.

Right now the spinner's adapter is filled from customers.toFilteredListCodeTableIndividualsOnly(ServiceLambda(22)), while primaryUserSelectedIndex is a position in the full customers.customerList. Passing that index straight to setSelection mixes two lists. As soon as the filter drops anyone before the primary user, the spinner lands on a different person, or past the end. The -1 "no match" case is also passed through as it is. I want to translate the index rather than reuse it. I look the customer up in customerList with getOrNull, which covers both -1 and an out-of-range index. Then I find the adapter entry whose valueId equals the customer's id as a string. I match by id, not by recomputing a position, because the adapter rows carry the id and that is the stable key.

If the filter dropped them, indexOfFirst returns -1, and if the customer is missing, the fallback gives -1. I expect the spinner then stays on its first entry, but I still need to confirm that setSelection(-1) really behaves that way. The SelectionListener uses its own filtered list built with ServiceLambda(23). I should check whether it lines up with the adapter order. A test should cover a primary user placed after a filtered-out non-individual and check that the spinner shows that person. It should also check that a -1 index and a primary user absent from the adapter leave the spinner on its first entry.